The dynamic .so loader has three reliability problems. It can skip a download because it wrongly believes an earlier copy finished. It loses waiting callers when the primary URL fails and it falls back to the backup URL. It can leave a half-written file behind after a failed copy and still treat it as good. I want callers always notified and only complete, verified libraries used.

Three spots in the loader misbehave. First, the "already copied, skip download" check calls verifySo(context, localDir) unless isForceReload() is set. That check probably doesn't account for how the libraries are laid out, or for whether autoLoad is requested. I want a directory-aware check that also takes autoLoad. That helper has to be written alongside this change. Second, when the primary download fails and a backUrl exists, the code clears the downloading flag and calls removeCallBacks(url). That drops every callback queued under url by concurrent callers, and only the current commomCallBack is carried into the retry. I will read the pending list from callBacksByUrl before it is removed, then re-register each entry with addDownloadCallBack(backUrl, …). The retry then notifies them. Reusing the existing add method keeps the per-URL bookkeeping consistent.

Third, the copy loop catches exceptions, prints them, and carries on. A truncated tmpFile then looks like success. I will flush outbuff after the loop, and on failure delete tmpFile and rethrow so the caller sees the error. The finally block still closes the streams. Rethrowing means the enclosing method must declare or handle the exception, which I need to check. Tests should cover three things: a copy that fails partway leaves no temp file, every callback fires after a fallback, and skipping only happens when the directory really holds valid libraries.